The profile row composables, covering the avatar, name, "my profile" label and trailing arrow, and the clickable white header around them, are very hard to maintain. Nearly every call goes through helpers with unclear names that say nothing about what they do, so nobody can tell from reading it which is the measure policy, which is the padding, or which call draws the image. The sibling account-links row is being moved to plain Compose and Glide names in the same pass. This code should read the same way, with what appears on screen and how it behaves left exactly as it is.

Right now the header composable builds a Row by hand. It opens the replaceable groups, computes a measure policy, reads the composite key hash and the composition-local map, checks the applier, and then starts a reusable node. After that it sets the measure policy, the locals and the key hash on the updater, and it writes the hash only when inserting or when the stored value differs. Then come the photo, a 14 dp spacer, the weighted name text, the label, a 4 dp spacer and the arrow icon. The problem is that almost every call in that sequence goes through an identifier like getExitTransitionCallback.write, setTrimPathOffset.read, access301.AudioAttributesCompatParcelizer or removeFrameCallback. Those names don't say what they do. You can only work out what they are from the argument shapes and the existing comments, such as the 28 default mask and the 11 padding mask.

My plan is to map each one back to the API it evidently is, using the argument shapes and what the same position does in the row being converted alongside this one. The vertical alignment becomes Alignment.Companion.getCenterVertically(). The measure policy becomes RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getStart() spelled out. The key hash becomes ComposablesKt.getCurrentCompositeKeyHash. The node factory and updater setters become ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash, and the applier check becomes an instanceof Applier test that falls through to invalidApplier(). For the leaf content I use StringResources_androidKt.stringResource, ContentScale.Companion.getCrop(), ClipKt.clip with the circle shape, MutableInteractionSource for the remembered source, GlideImageKt.GlideImage with placeholder(...) for both placeholder and fallback, SpacerKt.Spacer, ImageKt.Image with painterResource, and RowScope.weight(..., 1.0F, true) for the name cell. Where the project has thin wrappers over these, I call them by readable names: Dimensions.dp, SizeModifiers, Paddings, Borders, Backgrounds, Clickables, ResourceColors, Texts, Layouts and NodeUpdates. I'm going this way rather than replacing the whole manual Row sequence with a Kotlin Row call. The group keys (693286680, -1323940314, 2058660585, 30960880, 695942204) and the order of the end calls have to match, and the comment says so. Keeping the structure and only fixing names is the lowest-risk option.

A few spots need care. The text align used to be an int passed through a wrapper, so it now becomes a proper TextAlign value from Texts.alignLeft(). The font weight becomes FontWeight.Companion.getNormal(). The label's style used to be a long constructor call with a 16252927 mask. I'm reducing it to Texts.styleOf(new PlatformTextStyle(false)), and I need to check that it still turns off font padding the same way. The trailing spacer becomes fillMaxHeight around a 4 dp size. The arrow's content description now passes the explicit trailing 0 to stringResource. All the $changed and default-mask integers except the label style's 16252927 mask stay exactly as they are, because changing them would silently change which defaults apply.

In the outer avatar composable, the same approach covers fillMaxWidth, the white background with RectangleShapeKt.getRectangleShape(), the clickable with mask 7, and the 20/15/16/15 dp padding. The dirty << 3 & 112 shift and the lambda that is rebuilt when userProfile changes stay as they are. In the profile factory, the unclear setUpdateTime.write() call becomes AppContext.get(), and the URL conversion moves to UrlUtil.toUrl. I need to confirm that UrlUtil.toUrl produces the same URL for a photo key as the old conversion did.

Outside this file, the account-links row is being converted in parallel, and I should match its wrapper names: paddingWithDefaults, fillMaxWidth, ResourceColors.colorOf. Probably other callers of the retired helpers also need updating, so I'll search for any that remain before removing them.

For testing, a Compose UI test should pin down the avatar size and circular clip, the 0.5 dp border, the placeholder and fallback images, the name at 16 sp with a 19 sp line height, the label at 12 sp in the main color, and the arrow icon. It should also confirm that tapping the row fires userProfile's onClick while tapping the photo does nothing. A unit test on the factory should check that the photo URL falls back to the second key when there is no thumbnail key.